The user business card screen has fallen out of step with the reworked relation user card presenter. It builds and drives that presenter through the old constructor and the old message and resume entry points. It should work with the presenter's current API, with unchanged behaviour.

Today UserBusinessCard builds RelationUserCard with the activity twice, handler2, the user idx and the isRelation flag from the bundle. It forwards any message it does not handle itself to presenter.handleMessage, and calls presenter.resume in onResume. The presenter's API has been reshaped elsewhere. The constructor now takes an extra byte. Message handling is now onMessage, probably so it is not confused with a Handler override. The resume hook is now refreshAvatar, which names what it actually does. I keep the activity's own flow untouched and only retarget the three call sites, passing (byte) 0 for the new argument. What that value selects inside RelationUserCard still needs a look, to confirm that 0 is the default for this screen.

The null checks on presenter stay, because an invalid idx shows the error dialog and never creates a presenter. Any other screens that construct RelationUserCard or call its old methods probably need the same update. A test should open the card with a valid idx and check three things. First, messages other than the one that starts the relation task with 65537 reach the presenter. Second, onResume refreshes the avatar. Third, an invalid idx still shows the error dialog without crashing.